The home-management test covers creating a home, adding a room, inviting a user and deleting the home, but it never checks renaming a home. I want the same flow to also rename the home and confirm the new name shows up before it is deleted.

HomesTest's createHomeAddRoomInviteAndDelete creates a home called "新家", adds a room, invites a freshly registered user and then deletes the home. The final check asserts that "新家" is gone and "我的家" is present. Renaming is a user-facing feature of the home info page, and nothing exercises it, so a broken rename would go unnoticed. I'd rather extend this flow than write a separate test, because the home already exists here and setup costs a registration.

After the invite succeeds, I tap the name "新家" on the top page, enter "新居", and wait for the "修改家庭名称成功" toast and for "新居" to appear. The toolbar also shows the name, so a plain tap on the text could hit the toolbar title. I scope it to the top page's content view's child at index 1, the area under the toolbar, probably the editable name row. Because the home is renamed, the deletion check now has to assert that "新居" is gone rather than "新家". The test name changes to reflect the extra step.